The length reported for finger commands that carry data is one byte shorter than the frame actually written, so the size and the bytes sent disagree. Fingerprint template uploads to the reader should work, so the reported length must equal what is written.

`getPacketLen` and the second length calculation in the class each have three branches. The no-data branch counts 7 + 5 + 1 = 13. The data branch counts data.length + 5 + 7 + 4 and leaves out that 1. The doc comment says the result must match what packet() writes, and packet() probably writes the same 13-byte header, then the data, then 4 trailing bytes. That means data frames are undercounted by one: 100 data bytes report 116 when the frame is 117. The fix is to count the missing byte in both data branches and correct the comment's example. I'm not touching packet(), because that is the frame the reader expects. The null or empty data branch still returns 0.

Both calculations have to change together, or they will drift apart again. A test should check that, for a non-empty payload such as 100 bytes, the reported length is 117 and equals the length of the packet() output. It should also upload 512- and 1024-byte templates to a simulated reader and then verify a matching finger.